The commit-message selection dialog builds its form with a mix of ad-hoc builder calls that do not state its columns and rows. It should use the same explicit grid as the other dialogs: chooser across the top, growing with the window, and the mode selector labelled beneath it.

Today the panel-building method calls newRow, addSeparator, addHint and endRow, then addSpacing, addComponentSpan for the chooser and addComponent for modeSelector. None of these names says which cells exist or which one stretches. The other panels are moving to one vocabulary: declare columns (label, gap, fill) and rows (stretch, gap, plain), then place components by row, column and spans. I want this dialog to match, not keep a private set of calls. Layout-wise, three columns and three rows fit. The chooser sits at row 0, column 0, spanning one row and all three columns, in the stretch row so it takes the extra height. The existing addGap stays between the rows. modeSelector goes in row 2, column 0.

For modeSelector I use addField rather than the plain add. It is probably a labelled field whose label fills the label column and whose control fills the fill column. That is why the grid needs the label, gap and fill columns at all. The span of 3 must match the three declared columns exactly, or the chooser will not cover the full width. A test should check that the chooser occupies the full top row and grows on resize, that the selector's label and control line up beneath it, and that the mnemonics set up before building still apply.